Toasts shown through MiscAlerts.ShowToast do not get the short or long duration the caller asks for. Passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG should produce exactly that duration, so callers can use the standard Android constants without odd scaling.

Right now ShowToast multiplies ShortLong by 1000 before handing it to Toast.makeText. The Toast duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. With the constants as callers would pass them, LENGTH_SHORT becomes 0 and LENGTH_LONG becomes 1000, which is not a value the API defines. So a request for a long toast does not reliably produce one. The fix is to pass ShortLong through unchanged and update the Javadoc to say it takes the Toast constants. Keeping the multiplication and mapping seconds to constants would keep a made-up unit, and the platform cannot show arbitrary durations anyway.

The gravity and the -30/100 offset stay the same. Existing callers need a look, because some probably pass values picked with the multiplication in mind and must switch to the constants. A test should check that the toast's duration equals the constant that was passed in.